When fetching master details or transaction details fails with an exception, the error log holds only the exception message, with no stack trace and no reference or transaction id. Failures should be logged with the ids involved and the full exception, so they can be diagnosed.

In the two catch blocks, one for the master-details fetch and one for the transaction-details fetch, the code calls LOG.error with e.getMessage() as the format string and a leftover "{} ... - END" text as the only argument. This gets the logging API backwards. The exception message becomes the pattern, so any braces in it are read as placeholders. The descriptive text is dropped unless the message happens to contain a placeholder. The Throwable is never passed, so there is no stack trace. If getMessage() returns null, the log line says almost nothing. Neither refId nor tnxId shows up, so a failure can't be tied to a request.

The fix is a fixed parameterized message with refId, and also tnxId for transactions, as placeholder arguments, plus the exception as the last argument. SLF4J-style loggers treat an extra trailing Throwable as the exception and print its stack trace. Building the string by concatenation would also work but loses lazy formatting. The 500 responses stay as they are. A test with a capturing appender should confirm that the logged event carries the throwable and the formatted ids.